The open-class live preview view is out of step with the rest of the course module. Direction swipes go through a separate dispatcher instead of the course's live-mode switching. Outside real three-screen rooms, the teacher view hides only its texture rather than its whole texture area. Touch focus checks a lock of its own instead of the live controller's. The preview should follow the module's shared behaviour so the preview test can run against it.

Today `onDirection` sends `LiveMode.LIVE` and the direction to `LiveDispatcher.dispatch`, imported from `core.dispatch`. When the teacher view is shown and the room is not `isThreeScreenReal()`, the view calls `teacherVideoView.hideTexture()`. In the touch handler, the second branch only brings the activity to focus when `isTouchLocked()` is false. Each of these leans on a path the rest of the course code probably no longer uses. `PreviewLayoutManager` hides the teacher's texture with `hideTextureLayout()`. Mode changes belong to `course.mode.LiveModeSwitcher.switchLiveMode`. The lock state sits on `LiveRoomState.liveController.isLocked`.

I'll point all three at those shared pieces. I'll read the lock directly from the controller rather than keep a local `isTouchLocked()` wrapper, so there is only one source of truth. The three-screen-real branch still calls `showTexture()`. The first touch branch and the `INVISIBLE` fallback are untouched. The preview test needs a different setup: it now initialises `LiveRoomLibraryConfig` and creates the `MessageDispatcher` with a `KvoMsgTypeListener` instead of calling `onBound`. It also settles after posting the start message. Its pending note should name what it still waits on, `PlayerController` and `LiveModeSwitcher`. The test should pin down that the placeholder is visible before the live starts and hidden once the stream is pulled from the local rtmp socket. Checks are also worth adding that a locked controller suppresses touch focus and that a swipe switches the live mode.